When the device panel fails to initialize, the init callback throws an IllegalStateException, which can crash the app instead of letting the page carry on. Also, each call that registers the subscription handler starts another full event subscription on the device. As a result, pushes arrive more than once, and some go to handlers that are stale. An init failure should be logged, not fatal. Only one device subscription should exist, and every push should reach the most recently registered handler.

At the moment the constructor passes a callback to panelDevice.init, and that callback throws an IllegalStateException when `need` is false. Nothing in the constructor catches it, so an init failure probably becomes an uncaught crash on whatever thread runs the callback. I'll log it with Log.e under TAG, keeping the same message text. The constructor still reports nothing to its caller, so I'll reword the comment to say the failure is now only logged.

The subscription path stores the new handler in subscribeHandler and then calls panelDevice.subAllEvents every time. The listener it registers, including the delayed merged-property runnable, calls the `handler` captured by that one call. Repeated registrations therefore stack up listeners, each delivering to its own old handler. That goes against the comment saying only the latest handler is kept. I'll note whether a handler was already set before I overwrite the field. If one was, I'll return right after the swap so no second subscription is made. Both the immediate send and the delayed runnable will then read the subscribeHandler field instead of the captured variable. I prefer this to unsubscribing and subscribing again, because it avoids churn on the device side and keeps the debounce state in one listener.

There is an edge case: if something clears subscribeHandler to null later, for example in onDestroy, the next registration subscribes again. A dereference at push time could also then hit null, which still needs a look. A test should check that two registrations produce a single subAllEvents call and that pushes reach only the second handler. A second test should check that a failed init neither throws nor crashes.